The autofill and editor screens look up the vault's accounts, platforms and notes under names that VaultData does not provide. They also look up platforms by name under lookup names that VaultData does not offer. As a result, those screens cannot read the vault data they need. VaultData should expose the same accounts, platforms and notes, and the same platform lookup, under the names those screens use, without changing what it stores or serializes.

VaultData today holds platforms, accounts, notes, categories and profiles. It has two constructors. One takes a mask where a clear bit 8 means notes falls back to the empty list, and a null accounts argument is handled before the fields are set. The other assigns every field directly. It also offers findPlatform by name. The autofill and editor code expects entries, savedPlatforms and items, plus itemFor and findGroup. Renaming the existing fields would break the serializer and toString, which refer to platforms, accounts and notes. So I add read-only aliases that point at the same lists. Both constructors must set them. In the mask constructor, entries and savedPlatforms take this.accounts and this.platforms after those are resolved. items has to repeat the notes rule, (mask & 8) == 0 giving empty, so it always matches notes. findGroup can return findPlatform's result directly, because NamedItem now extends EntryGroup.

A test should check that entries, savedPlatforms and items are the very same list instances as accounts, platforms and notes for both constructors, including when bit 8 of the mask is clear and when accounts is defaulted. It should also check that itemFor and findGroup return what findPlatform returns. toString and serialization should stay the same.